Opening the order details screen for an order that is in the cache still fails with "order with id: … not cached". The details route identifies the order by its reference, not its internal id, so the cached order never matches. Cached lookups should succeed when the route's value matches the cached order.

getCachedOrder reads the single Order held by orderCache and compares order.id to the orderId it receives. If they differ, it calls error(...), which throws IllegalStateException. The orderId that reaches it comes from the details route, and that value is the order's reference rather than its id. So even when the right order is cached, the comparison fails and the screen falls into the error path. The fix is to compare against order.reference. I am keeping the parameter name orderId and the error message as they are, because the view model and analytics still treat this value as the order id (for example, the ORDER_ID param). Renaming it would spread beyond this repository. I will update the class doc and the inline comment so they say "reference".

There is one edge case. A cached order whose id happens to equal the passed value, but whose reference does not, will now throw where it used to match. That seems right for this route, but I should check whether any other caller still passes a real id. A test should cover two cases: a cached order whose reference equals the argument is returned, and a mismatched reference throws IllegalStateException.